Some local variable names in the Scout API code (and in nearby API and helper classes) are vague or misleading. Examples are `creds`, which holds the stored credentials of the current user, and `tt`, which is the closing fragment of an HTML table row. That makes the code harder to read and review. I want these locals renamed to names that say what they hold. Behaviour must not change at all: the same requests, the same return codes and the same generated HTML. This is a readability cleanup only.

In the Scout API class, two methods read the current user's stored credentials from `UserManager.getCurrentUserCreds()` into a local named `creds`. One returns 22 when it is null and the other returns 21. The first pulls "un" and "pw" out of it to build an upload JSON. The second pulls "id" and "ut" to build a users URL with an access token. Calling it `storedCreds` makes clear that it comes from local storage, not from the server. The user-details HTML builder uses `tt` for "</td></tr>". Each of the five fields gets that suffix only when the field is non-empty, and otherwise the field is replaced by its empty value. `rowEnd` says what the string is.

I'm only renaming locals, because changing signatures, extracting helpers or restructuring the HTML building would widen the review for no gain. One thing I note is that `name = usname` in the empty branch is odd. It still yields an empty string, and I leave it alone so the output stays byte-identical. Other files get the same treatment in this pass. `StationName` becomes `AgEqName`, since the key is "Назва с/г техніки". The loop index `stnum` becomes `subnum`, and `str` becomes `baseUrl` or `link`. `log0` becomes `dateText`, `key` becomes `line` in the asset readers, and `str1` and `str2` become descriptive names. In the XMLAPI_Site getData method, `new String()` becomes `""`, which gives the same empty start value.

The risk is a missed reference or a name shadowing a field. So I need each rename applied to every use inside its scope, and I need to check that no field named `storedCreds` or `rowEnd` exists in the class. The compiler catches missed references. A test only needs to confirm that nothing changed. The generated user-details HTML for non-empty and empty fields should match the current output. The early-return codes 22 and 21 for missing credentials should also stay the same.